The swipe-through image viewer pages badly. The page parameter it sends is malformed, so the server probably never gets a clean page number. Each time a page arrives the viewer is rebuilt, which likely throws the user back to the first image. Reaching the last image more than once while a page is still on its way asks for the same page again. The wrap-around after the last page depends on a response counter, not on the page that came back. Each page should be requested once, new images should appear after the current one, and the viewer should loop correctly.

Right now `onPageSelected` calls `fetchPage(ApiActivity.this, loadedPages)` whenever the selected position is the last item in `feed`. Nothing records that a request is already out. Swiping away and back to the last item, or reselecting it, sends another POST for the same `loadedPages`. The duplicate responses then append the same URLs to `feed` twice and push the counter ahead twice. Both request methods also build the URL with a doubled equals sign: `"&page="+"=1"` and `"&page="+"="+count`. The server probably receives `=1` as the page value rather than `1`.

Each response, in both methods, constructs a new `ImageZoomAdapter` over the whole list and calls `viewPager.setAdapter`. Replacing the adapter on the pager probably resets the current item to the start, so the user loses their place. The work is also wasted, because the list only grows at its end. I want to note `feed.size()` before appending and then call `notifyItemRangeInserted` on the existing adapter for just the new range. That relies on an `adapter` field being created once and set on the pager before the first response arrives. I still need to check where that happens, probably in `onCreate`. Keeping the rebuild, even guarded, would still cost the user their position on every page.

For duplicates I am adding a `loading` boolean. `fetchPage` sets it before queueing the request. The success listener clears it, and so does the error listener; without the error case, one failed request would stop paging for good. `onPageSelected` only fetches when the position is the last item and `!loading`. I am choosing a plain flag over tracking which page numbers were requested, because one request at a time is all this pager needs.

The wrap-around check compares `total_pages` as text with `""+loadedPages` after the increment. That only works if `loadedPages` matches the page just fetched, and duplicates and the uncounted first page break that link. Comparing with `""+count`, the page this response was requested for, is direct. The comparison stays textual, so "05" still never matches, and the comment has to say it is compared with the page asked for. `fetchFirstPage` currently does not touch `loadedPages`. It should count its own response, so that after the reset to 1 in the reload branch the next request is page 2 and page 1 is not fetched twice. The increment sits before the `try`, as it already does in `fetchPage`, so a response that fails to parse still advances the counter. The doc comments on both methods need to say they notify the adapter instead of rebuilding it.

Some edges still need a look. `fetchFirstPage` does not set `loading`, so during the reload at the end of the list the flag is false while that request is out. In the reload branch, the assignment `loadedPages = 1` runs after the request is queued but before its response arrives, so the ordering holds. An empty `feed` array gives a zero-length insert, which should be harmless. The sibling activities get the same treatment: a flag, a single `&page=`, and notifying instead of rebuilding.

A test should pin down the following. The request URL ends in `page=N` with one equals sign. A second selection of the last item while a request is out sends nothing. An error response clears the flag so the next selection fetches. Images are inserted after the current ones without the pager's position changing. After the response for page `total_pages`, the first page is reloaded and the next request is for page 2.